The anti-lost tests cover opening a missing-child notice and reaching the poster's profile. Nothing yet checks the main thing a helper does on the notice's clues tab: attach a photo from the camera, write a note, send it, and then find that clue listed under "my clues" on the anti-lost screen. I want an end-to-end test of that flow against the test server. It should confirm that the picture is uploaded and stored with the clue, that the text appears on the notice, and that the notice shows up in the sender's own clue list.

The test class already has helpers for most of this: `server.seedMissingChild`, `openNotice`, `descTab`, `tab`, `openFromDiscover`, `waitFor`, `showsText` and `rows`. A clue test can reuse them. The hard part is the picture. The clues fragment opens a camera intent through a popup reached from the picture grid. Robolectric has no camera, so nothing actually writes the file. I plan a small static `takePicture` helper. It reads `MediaStore.EXTRA_OUTPUT` from the captured intent and writes a real small JPEG to that path using `BufferedImage` and `ImageIO`. That way the app's code that reads images works on a real file and I don't have to stub any part of it. The camera path probably checks the storage state first, so I set `ShadowEnvironment` to `MEDIA_MOUNTED` before clicking.

Getting there takes the real taps. I click `cricle_face_btn`, then call `performItemClick` on grid position 0 of `noScrollgridview`. I then take the latest popup window from the application shadow and click `item_popupwindows_camera`. I grab the next started activity as the camera intent and feed back `RESULT_OK` with `receiveResult`. Loading the picture into `Bimp.bmp` seems to happen when the grid is refreshed, so I toggle the face button twice. After that I wait for `Bimp.bmp.size() == 1` rather than assuming it happens at once. That bitmap list is static, so leftover state from other tests could matter. I should check whether setup clears it.

After typing into `et_content` and tapping `btn_send`, I wait for the "发送成功!" toast. Then I assert on the server row at index 1 of `getMissingSafe()`. Its first field should be "2", and field 3 should match an UploadServer files URL on 127.0.0.1 with any port, ending in a semicolon. That pins down that the upload really happened and that the separator format is what the server stores. I also wait for the note text to appear in the clues fragment's view, because that list refreshes asynchronously.

Last, I open the anti-lost activity from Discover and go to tab 1. I wait for exactly one row in its `list`, then render the first non-header row and check that it shows "小红". That ties the sent clue to the "my clues" view. No production code needs to change for this.